The generated Thrift structs, DeltaGlobalNotificationSettingControl among them, declare field descriptors with bare type bytes such as 10 and 8. A reader must decode these numbers by hand. The descriptors should name their Thrift wire types so they are readable and easier to check against deserialize.

In DeltaGlobalNotificationSettingControl, FBID_FIELD_DESC and GLOBAL_MUTE_UNTIL_FIELD_DESC are built with (byte) 10, and TYPE_FIELD_DESC with (byte) 8. Only the nearby comment says that 8 means TType.I32. I'll swap in TType.I64 and TType.I32. Those are the same values, so the bytes on the wire and the field ids 1, 2 and 3 stay exactly as they are. Writing a named constant beats adding more comments, because the constant documents itself and matches the style used in the sibling classes.

TType has to be imported here. Some of the sibling classes need a new import for it, so I still need to check this file's imports. The deserialize checks in this class may also compare against raw bytes, and I should look at converting those too so reads and writes use the same names. A round-trip serialize and deserialize test should show that all three fields survive and are not skipped.